The start screen leaks resources. Cursors opened to read a picked file's display name, or to look up an image in the media store, are not always closed, particularly when a lookup fails or throws. When the activity is destroyed, pending location updates keep running and the saved-locations database stays open. These leaks should stop so the app does not hold cursors, location listeners or database handles after they are no longer needed.

In queryName the cursor from resolver.query is closed only on the success path. If getColumnIndex or getString throws, the catch prints the stack trace and the cursor is never closed. Try-with-resources fixes that, since Cursor is Closeable, and it lets me return getString directly. A null cursor still throws inside the try, is caught, and falls through to the empty-string return, so that behaviour holds. In getImageContentUri, the branch that finds a row returns a content uri, and that path probably handles its own cursor. The other path never closes it: the else-if on imageFile.exists() just goes on to insert or return. I'll split the else-if so that, when the first branch is not taken, a non-null cursor is closed before the file-existence check. That covers both the insert case and the final fallback.

The activity also has no onDestroy. I'll add one that removes location updates through mFusedLocationClient, guarded against a null client, so a request still waiting for its first fix stops. It also closes saved_locations_query.database, which is opened in SetView. SavedLocationsActivity gets a matching onDestroy that closes its own database. Tests should check that cursors end up closed on the success, failure and not-found paths, and that updates are removed and the database closed after destroy.